Several names in the city map screen describe the wrong thing, which makes the screen hard to follow. Tapping the top frame is handled by a method named as if it picks a location, but it opens the dialog for editing the location's name. The method called after confirming a city is named as if it saves the city, but it is gated on whether the set-up-location dialog should be shown. There is also a needless cast and a cryptic local variable for map coordinates. Names should say what the code does. Behaviour should not change.

Right now the click listener on `lyFrameTop` is wired to `onPickLocationClick`. That method logs an analytics event and calls `EditNameDialog.showDialog` with `locationName` and `onNameSelected`. Nothing in it picks a location, so the name sends readers looking for map-picking logic that does not exist. In the confirm path, `addCity` and `saveSelectedKey` on the view model do the saving. After them, `saveCityIfChanged` first checks `SetUpLocationDialog.shouldShowSetupDialog()` and then reads the current city from `AppSettings`. So its job is probably to offer the confirmed city as the default when it differs, not to save it. I'm renaming both methods to match that. The click handler gets a name about editing the name, and the post-confirm step gets a name about offering the city as default when it has changed.

Two smaller cleanups go in at the same time. The location read from `WeatherDataCache.getInstance().getCurrentLocation().getValue()` is cast to `LocationModel`. The cast only adds noise if that LiveData is already typed to `LocationModel`, so I need to confirm the generic type of `getCurrentLocation()` before dropping it. If the type is raw or wider, removing the cast breaks compilation. The `LatLng` local named `cm` in `onMapReady` and in the camera-move method becomes `position`. That name says what it is, and it is what it feeds into `MarkerOptions().position`, `newLatLngZoom` and `marker.setPosition`.

I'm keeping this to renames and not reshaping the logic. For example, I'm not splitting the default-offer step out of the confirm handler or inlining it, because the goal is clarity without any change in behaviour. Other parts of the codebase are getting similar renames and magic-number replacements, so this fits that sweep. The method references `this::onPickLocationClick` in the listener setup and the call inside the confirm handler must change along with the declarations. Since both methods are private, nothing outside this class should refer to them, but a search is cheap.

Nothing observable should change. A check should confirm that tapping the top frame still opens the name-edit dialog with the current location name. Confirming a city should still add it, store the selected key, run the default-offer check, and close with the transition. The map marker and camera should still land on the same coordinates. When latitude and longitude are both within 0.0001 of zero, the code should still fall back to the cached current location.